On the new card-style travel reimbursement bill, expense detail lines under a trip are not filled in automatically. When a user picks one or more vehicles for a trip (a comma-separated set of codes), no matching travel expense items appear. A new trip also does not get the company's default expense items. Users then have to add each line by hand. Detail sequence numbers also stay out of order after rows are added. The bill should create these lines for the trip. It should skip items the company cannot use and items the trip already has, so duplicates are not added.

The shared helper for the core base bill can already load travel expense items through `loadTripItems`. It has nothing that writes detail rows into a trip's nested `entryentity`. The new trip reimbursement services set defaults on trips and their details. They compute amounts and build card summaries. None of that seeds detail rows from vehicles or from default items, so a static helper in this class is the natural shared place for it. I'll add `mulTripVehicle`, `addDefaultTripExpenseEntry` and `refreshEntryRowSeq`.

For vehicles, I split the string on commas and trim each code. I skip blank codes so that the empty segment in input like "a,,b" does no lookup. Each code is resolved through `TripExpenseItemServiceHelper.getSingleTripExpItemByCompanyAndVehicle` using the header company. When that returns null, nothing is added. Default items come from `getDefaultTripExpenseItems` for the company. I should check that this helper actually filters on isdefault and on availability to the company.

Both paths go through one private method that adds one row per item. It first reads the trip row entity. If any existing detail's `expenseitem` pk equals the item id, it returns early, so repeated vehicle changes stay idempotent. `createNewEntryRow("entryentity")` works on the subentry of the current parent row. For that reason I temporarily set the `tripentry` current row to the target trip and restore the previous index in a finally block. That keeps the user's focus unchanged even if setValue throws. I set the item with the four-argument `setValue(field, value, row, parentRow)`. This should let the change events fire, so defaults such as tax rate and currency apply through the existing handlers. The alternative is to append directly to the DynamicObjectCollection. That would skip those events and the view refresh, which is why I go through the model. Sequence numbers are another matter. New rows may not get a correct `seq`, so `refreshEntryRowSeq` renumbers details from 1 in row order. It covers either every trip or just the given one. Callers, the form plugins and services, need to invoke it after adding rows. I still need to check those callers.

Tests should pin several things down. Vehicle codes with no matching item add nothing. Duplicate codes, or an item the trip already has, produce only one row. Blank segments are ignored. The current tripentry index is the same after the call. After a refresh, seq values run 1 to n for the chosen trip only, or for every trip when allTrip is true.